Tiling patterns whose XStep or YStep is negative render incorrectly: the pattern cell is not repeated across the filled area as it should be. The PDF spec allows negative step values, so such tiles should fill the area just as their positive counterparts do.

In PageContext, the tiling-pattern setup reads xStepObj and yStepObj and converts them straight to floats for xStep and yStep. Just before that, the bounding box is normalised: a negative height or width is flipped so that clipBox always has a non-negative size. The step values get no such treatment. A pattern with a negative XStep or YStep probably makes the tiling loop that uses these values step backwards, or stop after one cell, so the area is left mostly unfilled.

The smallest fix that matches the box handling is to take the absolute value of each step when reading it. Tiling covers the same grid no matter which way it is walked, so the sign carries no useful meaning here. This is simpler than adding sign-aware loops further down. A zero step is not covered by this change, and I still need to check how the code downstream handles it. A test should draw a pattern with negative XStep and YStep and check that the output matches the same pattern drawn with positive steps.